The Java wrapper classes pick which implementation object to build by switching on raw integer object-type codes such as 3240 and 3242. These bare numbers are hard to read and easy to get wrong. They should be expressed through the named object-type constants the API already defines, so the code is self-documenting and stays consistent with the spec.

In MCDDbSpecialDataGroupImp, the factory switch casts info[0] to int and compares it with the literals 3240 and 3242. It returns an MCDDbSpecialDataGroupImp or an MCDDbSpecialDataElementImp wrapping info[1]. Only the trailing comments say what those numbers mean. The same pattern appears across the wrappers (response parameters, errors, jobs, configuration items, diag services) and in LogHelper's type-name switch. I want every one of them to use the MCDObjectType constants instead, here eMCDDBSPECIALDATAGROUP and eMCDDBSPECIALDATAELEMENT.

A switch case needs a compile-time constant, so those fields must be static final ints, which they probably are. I'll confirm their values are 3240 and 3242 so that nothing changes at runtime. The default branch stays as it is. Each file needs the MCDObjectType import. A test should check that each code still maps to the same implementation class, and that an unknown code still falls through to the default.